The activities build their view bindings by hand, and each one looks up child views through a project-local lookup helper. The helper is not even consistent across screens: some activities import it from one package and at least one imports a same-named class from another. The request is to make every hand-written binding, starting with the onboarding screen, use the standard AndroidX view-binding lookup utility. Screens then stop depending on duplicated in-house helpers, the helpers can eventually be removed, and the code matches what generated view bindings use.

In OnBoardingActivity, the binding code inflates a layout and then resolves each required child by numeric ID through ViewLookup.findChildViewById. It walks through several ImageViews, a LinearLayout that is checked for presence only, an ad container view that gets wrapped with AdContainer.bind, two MaterialButtons and a ViewPager2. It also casts the root to ConstraintLayout. Before each lookup it sets missingId, so the final exception can name the first view that was not found. None of that logic is wrong. The problem is only where the lookup comes from. ViewLookup is a local class, and DrawerActivity imports a ViewLookup from a different package than the other activities do. That is a sign the helper has been copied around.

The fix is to point every call at androidx.viewbinding.ViewBindings.findChildViewById. It takes the root view and an ID and returns the matching child or null, which is the same shape as the current calls, so the null checks and the missingId bookkeeping carry over unchanged. I considered moving each screen to generated binding classes instead. That would reshape every onCreate, and right now I only want the dependency swapped. I also considered merging the two local ViewLookup classes into one. That would still leave in-house code maintaining something AndroidX already ships.

The one thing to check is behaviour. If the local helper returns the inflated root itself when its ID matches, or searches differently from the AndroidX version, a required view could stop being found, or a different view could be found. I should confirm that the local helpers iterate direct children and recurse, the way the AndroidX method does. I also need to make sure the viewbinding artifact is on the module's dependency list. If the build already uses view binding anywhere it probably is, but I still need to check.

Other activities need the same import and call change: ImportVideoActivity, RecordVideoActivity, DrawerActivity, and any others that still reference either ViewLookup. Once nothing references the local classes, they can be deleted. A test should inflate each activity's layout, confirm the binding builds without the missing-view exception, and confirm that when a required view is absent the exception still names the ID held in missingId.